The app crashes during startup when its versionName contains no dot, because extracting the major version throws an exception that nothing handles. A version name like that should not bring the app down; startup should carry on, and the version string should still be recorded.

At startup the application reads versionName for its own package. It stores the full string in appVersionString, then takes the text before the first "." and parses it into appVersion. The surrounding try only catches PackageManager.NameNotFoundException. If versionName has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the try, and the app dies at launch. The existing comment already describes this gap.

I could check indexOf before calling substring, or fall back to the whole string. The smallest fix that keeps behaviour predictable is to add StringIndexOutOfBoundsException to the existing catch. Because appVersionString is assigned before the parse, the string is still passed on to Globalvariables.setAppVersionString. appVersion keeps its earlier value. I also update the comment so it states that outcome. A test should use a versionName with no dot and assert that there is no crash, the string is kept and the major version stays 0. A second case should use "4.12.1" and still give 4.